Several list screens, including the quotation approval screen, set the XRecyclerView spinner styles with bare numbers (22 and 7). A reader can't tell which animation each number picks, and the same unexplained numbers are copied across activities. The call sites should name the styles instead. A few parameter and local names are misleading too and should be clarified. Behaviour must not change.

In ApprovalQuotaionInfoActivity, the list is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair appears in ChangeEditActivity, ChangeListActivity, WeekSummaryListActivity and ContractListActivity. The XRecyclerView library ships a ProgressStyle class of named constants. I'll use ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. I'm assuming those constants equal 22 and 7; I still need to check that against the library version in use, because otherwise the spinner animation quietly changes. Refresh and load-more are disabled on these lists anyway, so the visible effect would be small, but the intent is no change at all.

I considered defining local constants in BaseActivity, but that just adds a second name for something the library already names, so I'll import ProgressStyle in each file. While I'm here, the Processliable helper takes a parameter called getProcessInstanceId, which reads like a method. I'll rename it processInstanceId; it's only passed through to mBaseNetService.Processliable. In the other activities, names such as json1, key1, content1 and s get clearer names too, and redundant casts are dropped. No new test is needed beyond compiling and a quick check that the list screens still render their spinners.